The comments above the column checks in the penalty management dialog's edit and delete handlers say "Start after '3'". That is misleading, because the checks accept columns greater than 2, so penalty columns begin at index 3. The comments should state this correctly so that readers are not misled.

In PenaltiesManagementDialog, both the edit button listener and _deletePenalite guard their work with _table.getSelectedColumn() > 2. Just above each guard sits the comment "Start after '3'". Read literally, that suggests column 3 is excluded. The condition actually admits column 3, and the longer comment in the edit handler confirms it: penalty columns begin at index 3 and come in pairs, so columns 3 and 4 map to penalty 0. The short comment contradicts both the code and its neighbouring explanation.

I am only rewording the comment to "Penalty columns start at 3" in both places, so the two handlers stay consistent. I am deliberately not touching the condition itself. Rewriting it as >= 3 would also express the intent, but it would be a code change for no behavioural gain. Nothing functional changes, so there is nothing new for a test to pin down. The pair-to-index mapping probably lives in _getSelectedColumnIndex and stays as it is.